The option menus in the magnifier and mirror screens use bare numbers for their item ids. The magnifier spells them as offsets from Menu.FIRST, the mirror as plain 1, 5 and 6, and the tests hard-code the same numbers. Nothing ties the ids that add menu items to the ids the selection handler checks, so one edit can quietly break Setup, More Apps or Help. The magnifier also repeats its preference key strings. Menu ids and preference keys should each be defined once and shared. Saved settings and current menu behaviour must not change.

In the magnifier activity, onCreateOptionsMenu adds Setup, More Apps and Help with ids Menu.FIRST + 0, + 4 and + 5. onOptionsItemSelected switches on those same expressions. The mirror activity does the same with the literals 1, 5 and 6, and needs a comment to warn that they must match the switch. Since Menu.FIRST is 1, both screens use the same three ids written two different ways. The Robolectric tests pass RoboMenuItem(1) and RoboMenuItem(6), which only works because someone did that arithmetic by hand. The numbers are the sole link between adding an item and handling it, and nothing enforces it.

I'll put the three ids in the shared helper constants class under telvetro.helper. Both activities and both tests will refer to them by name. They have to be compile-time int constants, because they are used as case labels in a switch. They should probably keep the current values, so item ordering and behaviour stay the same. The mirror comment about matching ids can go, because sharing names now does that job. I'm not adding per-activity constants: Setup, More Apps and Help mean the same thing on both screens, and two copies would bring back the drift problem.

The request codes passed to startActivityForResult (Menu.FIRST + 0, + 4, + 5 in the magnifier, 1, 5, 6 in the mirror) are a separate question. Whatever onActivityResult does with them needs a look before I touch them. So I'll leave those arguments alone and only replace the menu item ids. The check that hides More Apps when the version name contains "T" stays as it is.

The magnifier's resetPreference and savePreference read and write keys such as "pref_magnifier_keep_screen_on" and "pref_magnifier_last_zoom_level" as inline strings. The setup screen probably works with the same keys, so each string lives in at least two places. I'll have the magnifier use named key constants on MagnifierSetupAct instead. That class has to expose them, so it changes as well. This carries a real risk: each constant must equal the current string exactly, character for character, including "pref_magnifier_multitouch_zoom" even though the new name splits "multi touch". Otherwise existing users silently fall back to the defaults: true for the booleans, 0 for the zoom level. Any preference XML that declares these keys should be checked against the constants too.

Related tidy-ups travel with this. The flash service builds its turn-off broadcast from an inline action string. It should use an action constant owned by the flash activity, so the sender and any receiver agree. In the magnifier help screen, the click listeners' arg0 parameters get renamed to v. None of this changes behaviour.

For tests, the magnifier test should select the setup and help items through the shared constants and still assert that MagnifierSetupAct and MagnifierHelpAct are the next started activities. The mirror test should do the same for MirrorSetupAct. That makes the tests fail if a handler and the shared constant stop agreeing, rather than passing because a literal happens to match. It is also worth a check that the last zoom level written by savePreference is read back by resetPreference. That would not catch a key constant that does not match the old string.